The Draw2Activity test selects a brush by reaching into the styles adapter and calling its listener, not by tapping the way a user does. It never checks that a stroke already on the canvas survives a later brush change. It also wipes the canvas before saving and only checks that the saved file is non-empty. The test should pick brushes through the UI, catch a brush change that damages existing strokes, and confirm the saved image contains the drawing.

Right now the test casts the stylesRecyclerview adapter to StylesAdapter2 and calls listener.onStyleSelected(7) directly. That depends on the adapter exposing its listener and skips the brush button that opens the style panel, so a broken button or click binding would go unnoticed. After that, the test presses cleanbtn before saving, so the saved tempsave2.jpg is probably just a blank canvas. The only check on it is saved.length() > 0, which passes for any non-empty file. I plan to use a shared DrawActivityTest.pickStyle helper instead. It clicks brushbtn, scrolls the RecyclerView to the position, idles the main looper, and clicks that view holder's itemView. The idle steps matter because findViewHolderForAdapterPosition can return null before layout runs. Once the test no longer touches StylesAdapter2 or RecyclerView, those imports can go, and BitmapFactory is needed to decode the saved file.

The flow I want is: erase, pick style 1 and stroke, then pick style 0 and assert the alpha under the stroke is still 255, with a message saying the stroke should outlive a brush change. Next, save with the stroke still on the canvas. I decode the file and require the blue channel at pixel (70, 40) to be above 200, which I take to be where the helper's stroke lands. The save is a JPEG, so I use a threshold rather than an exact colour. Pressing cleanbtn and asserting a blank canvas moves to after the save, so that behaviour is still covered.